Across the list screens, including the purchased-and-used package list, calls on the adapter's load-more module go through cryptic single-letter methods such as q(), p(), r(false) and x(3). Nobody can tell from a call site whether it ends paging, finishes one page, or sets the prefetch distance. Every caller should use the module's readable API so the paging behaviour is obvious and harder to get wrong.

In this activity, onEmpty stops the refresh layout and then calls q() on the load-more module. showError and onListChanged both call p(). initView sets up the module with x(3) before it registers the load-more listener. The other list screens follow the same pattern. For example, StaffShopDialog and HouseUserTrackListFragment choose between q() or r(false) and p() depending on whether the page came back shorter than pageSize. Reading across these callers, q() means "no more data", p() means "this page is done", and x(n) means "how many items before the end should trigger prefetch". I'm mapping them to loadMoreEnd(), loadMoreComplete() and setPreLoadNumber(n), and r(false) to loadMoreEnd(false).

This is a rename at the call sites only, and I keep the arguments and branch conditions exactly as they are. The refreshLayout.B() calls have the same unclear naming, but they are not part of this change. The other screens need the same treatment, including some I haven't listed here. Before relying on this, I still need to check that the module really exposes these named methods with these meanings. A test should confirm that an empty result stops further load-more callbacks, while both an error and a normal page leave load-more enabled.